The short `inflate` overloads on the data-binding classes, such as TrySampleGoodsBinding, ignore the default binding component. They fetch it, discard it, and pass null instead. Any app-wide component set for binding adapters is therefore never used when views are inflated through these convenience methods.

Right now both convenience overloads of `TrySampleGoodsBinding.inflate` call `DataBindingUtil.getDefaultComponent()` as a bare statement and throw the result away. One overload takes inflater, parent and attach flag; the other takes only the inflater. Both then forward `null` as the component to the four-argument `inflate`. The lookup has no effect, and the component argument is always null. If a default component has been set, adapters that depend on it won't receive it through these entry points.

The fix is to pass the fetched value straight into the full overload, so the component is looked up once and used. When no default is set, `getDefaultComponent()` probably returns null, so behaviour in that case should be unchanged. Several other binding classes, including ItemFaqBinding, ProductItemBinding and EmailSignUpBinding, have the same pattern and need the same correction. A test should set a default component, call each short overload, and assert that the component reaches the full `inflate`.